The in-app web view has several problems. A page's "close" call (startFunction) does nothing on current Android versions, so the page cannot close the view. Any page the user reaches through a link, on any host, can still send callbacks or trigger a WeChat share through the "wst" object. An alert shows twice. A download link that no installed app can open crashes the game. I want only pages on the same host as the opened URL to reach "wst", the page's close call to work, alerts to appear once, and downloads with no handler to be ignored quietly.

Today MyWebView exposes itself to pages as "wst". CallbackByJS and CallbackByJSForWXEnjoy carry @JavascriptInterface, but startFunction does not. On any recent Android, a page therefore cannot see startFunction, and the page's own "close me" call goes nowhere. Even if it did arrive, the method reads webView.canGoBack() directly. The bridge calls in on the JavaBridge thread, and a WebView may only be used on the main thread. The fix is to annotate it and move the body into a Runnable posted on handlerMsg. The bQuitReqIsSend check and the 165 message to AndroidApi.handlerMsg stay as they are, just running on the right thread.

The second need is scoping "wst". The object stays attached no matter where the user navigates, so a page on an unrelated host can call CallbackByJS (which can post 178 and quit) or the share method. I considered removing the interface on navigation, but callbacks arrive asynchronously and re-adding it is fiddly. Instead I keep the current page URL in a volatile strPageUrl field. It is volatile because it is written on the main thread and read on the bridge thread. I set it in onPageStarted and also right before loadUrl(strUrl), so the first page counts before any callback fires. Each entry point returns early unless the current page's host matches strUrl's host. A static IsSameHost helper does the comparison with Uri.parse(...).getHost(), ignoring case. A null host, as with about:blank or a malformed URL, never counts as a match, which avoids a null-equals-null false positive. I make the helper package-visible and static so the portrait activity can call MyWebView.IsSameHost rather than repeat it.

onJsAlert already forwards the message to handlerMsg with what = 3, which shows our own dialog. It then returns super.onJsAlert, so WebView also shows its default dialog. I should call result.confirm() and return true, so the page's script carries on and only our dialog appears.

For downloads, MyWebViewDownLoadListener passes the URL straight to startActivity with ACTION_VIEW. When nothing handles the type, that throws ActivityNotFoundException and takes the game down. I'll catch that one exception and log a warning under the "unity" tag, leaving the web view usable. The URL reader in the same file also leaks its BufferedReader if readLine throws. A try-with-resources around it fixes that, and the existing catch blocks stay as they are.

InitInfo resets several fields, but not iWndStyle. I'll set it back to Theme_NoTitleBar_Fullscreen there. That probably ensures each opening starts with the full-screen style rather than whatever a previous open left.

WebViewPortrait has the same structure and needs the same treatment: annotation, main-thread post, host checks, the alert fix, and the reader. The Robolectric harness should also call only annotated methods, as a real phone would. Tests should pin down several things. startFunction carries @JavascriptInterface and closes the dialog, sending "webclose", even after a download that no app opens. After following a link to another host, CallbackByJS from the old script object has no effect. A test-driver command for following a link is probably needed for that.